When a serialized Topup carries a date string that cannot be parsed, rebuilding it from JSON throws an unchecked error, and construction aborts. A bad date should leave the date empty, be logged, and still yield a Topup, just as a missing key does.

The JSON constructor reads fields in order inside a try that only catches JSONException. A missing key therefore leaves the remaining fields null and still produces the object. The date is built with the legacy new Date(String) constructor, which throws IllegalArgumentException when it cannot parse its input. That escapes the catch and propagates out of the constructor, so one malformed date string kills the whole rebuild, unlike the milder handling of a missing key. I could widen the outer catch, but then any unexpected runtime error would be swallowed silently. I'd rather wrap only the date parse in its own try, log the error, and set date to null.

Date is the last field read, so nothing after it gets skipped either way. The javadoc needs to mention the new exception. A test should feed an unparseable date and check that a Topup is built with a null date and with pan, requestId and currency intact.